Exception logging in the account token store, and in other places across the app, formats throwables through an unclearly named helper, n1_2.A, borrowed from an unrelated text-selection package. Error output should use the standard Kotlin stack-trace string so that logging depends on nothing that unrelated or opaque.

In AccountCenter, both token-decrypt failure paths catch the exception and hand n1_2.A(e) to AppLogger.error under the "TokenStore" tag. After logging, they clear the stored token keys. The helper lives under androidx.compose.foundation.text.selection, which has nothing to do with token storage, and what it returns is unclear from its name. The same call appears in the splash retry, the upload trace, the login failure reports, the IpMapper handler and the remote config init, so I am replacing it everywhere at once rather than fixing only this file. Kotlin's Throwable.stackTraceToString() is the obvious replacement and needs no import. The Java callers get kotlin.ExceptionsKt.stackTraceToString.

In this file I swap both calls and drop the n1_2 import. The removal of the token keys and the null-token logged-out behaviour stay as they are. A test should make decryptAesGcm throw and then check two things: that the "TokenStore" log entry holds the exception's stack trace, and that the token keys are still removed. I still need to search the remaining files for leftover n1_2.A uses.